SlidingMenu carries dead weight. It has touchModeAbove and mode fields that are stored but never read. It also has an isMenuShowing() getter that duplicates the already public menuShowing field. Trim this leftover surface so the class says only what it actually does. Callers, including tests, should keep working.

SlidingMenu keeps public int fields touchModeAbove and mode. Their setters only assign them, and the class comments admit the view has just one behaviour for each: no swiping, and the menu on the left. Nothing in this class reads them, so the fields only suggest a configurability that does not exist. isMenuShowing() simply returns the public menuShowing field, so there are two ways to ask the same thing. I will drop both fields and the getter. I will keep setTouchModeAbove and setMode as empty methods with comments saying there is nothing to set. Probably activity setup code still calls them, and keeping the signatures avoids touching those call sites.

Removing the getter means every caller has to switch to menuShowing. I know the ScrapbookCanvasTest and ImageSelectionTest assertions need this. Any other use of isMenuShowing, touchModeAbove or mode elsewhere in the project still needs a search before I finish. The tests should go on checking that menuShowing flips true when the menu opens and false when it closes.